The autowired injector classes for our activities, ChangeConsigneeAct among them, are written against an AutowiredInjector interface and a Router class. They should work with ARouter's own injection contract and launcher. Then ARouter can find and run them when it injects route parameters, and the injected fields actually get filled.

ChangeConsigneeAct$$ARouter$$Autowired implements AutowiredInjector and gets its SerializationService through Router.getInstance().getService(...). The field handling itself is fine. It reads the "type" boolean extra with the current isChange as the fallback, so a missing extra keeps the field initializer's false. The problem is the outer contract. ARouter's injection expects ISyringe and obtains services with ARouter.getInstance().navigation(Class). So I switch the imports to com.alibaba.android.arouter.facade.template.ISyringe and com.alibaba.android.arouter.launcher.ARouter, implement ISyringe, and fetch the service via navigation. I leave the extra-reading lines alone.

The same mismatch probably exists in every sibling injector: ImageViewPagerAct, HelpInfoAct, BindPhoneAct, GoodsGardenAct, CheckPhoneAct, GoodDetailAct, GoodsListAct, BuyDetailAct and SellOrderDetailAct. SellOrderDetailAct used Router.get() rather than getInstance(), so it needs the same replacement. I would grep for any remaining AutowiredInjector or Router references. A test should start ChangeConsigneeAct with and without "type" after ARouter injection and check that isChange is true or false accordingly.